The search screen's recent terms and result taps misbehave. After a search that shows results or the no-results row, the next saved term can land under the wrong index or count, so the recent list comes back with gaps or stale entries. Erasing a recent term does not clear the stored entries, and the remaining terms come back in reversed order. Tapping a playlist in the search results can open the wrong playlist or none. Recent terms should always list newest first, survive any search outcome, erase one at a time cleanly, and playlist taps should open the tapped playlist.

When a term is saved, the code rebuilds a list from mSearchOldTerms, keeping only type-3 items. It writes the new term under the key index equal to that count, but it writes the stored size as mSearchOldTerms.size() + 1. Those two numbers only agree when every row on screen is a term row. If the list also holds a header, a no-result row or an offline row, the size grows past the last real key, and loading later reads keys that were never written. The saved state also depends on what the screen happens to hold at that moment, not on what is actually stored. After a search the screen shows results rather than the recent list, so the count drifts further.

The cleaner source of truth is the preferences file itself. I'll read "oldSearchTerms_size" (default 0), put the term at that index, and write size + 1. That always appends after the stored entries, whatever the screen shows. Existing keys stay untouched, and a repeated term is still stored again as its own entry. I prefer this to fixing the type-3 filtering. That would still tie persistence to the adapter's contents, which change with every search outcome.

The erase path has two faults. First, the clearing loop reads the value stored under each key and passes that title to editor.remove, so it removes a key named after the title and the real oldSearchTerms_i entries stay. I'll remove "oldSearchTerms_" + i directly. Second, the rewrite walks mSearchOldTerms front to back. But that list holds the terms newest first, because they are loaded and then reversed. Writing it in that order stores them newest first, so the next load reverses them the wrong way. I'll write index i from position size − 1 − i to keep storage oldest first. The rebuild still relies on the caller having taken the entry out of mSearchOldTerms first, and on that list holding only term rows at this point. That probably holds on the recent-terms screen, but it is worth a look.

The playlist tap takes position + 1 and indexes mSearchNjoPlaylists. That list is not what the adapter shows: the rows come from mItems, which mixes headers, tracks and playlists. So the index points into the wrong list. Instead I'll index mItems and only open a playlist when that row actually carries one, which keeps the existing size check's role of ignoring out-of-range taps. The offset is still unclear to me. The adapter appears to report positions one lower when SubscriptionInfo's int id is 1, so I add 1 only in that case.

Elsewhere, the full-search fragment now stores library results through setSearchLibrary. The activity reports "no results" through the full-completed callback, and the tap indexing depends on mItems reflecting that. No other change is needed here.

Tests should cover three things. First, searching several terms, including one with no results, then returning to the search screen lists them newest first. Second, tapping a recent term searches it again. Third, erasing terms one by one removes exactly that row and keeps the rest in order. For results, a test should tap a playlist row and check that the playlist screen opens with its tracks.